PublisherAdViewOptions, the deprecated Ad Manager banner options class, imports its annotations and parcelable helpers from bare packages: annotation.NonNull, annotation.Nullable2, safeparcel.* and sdk.KeepForSdk. These do not match the standard AndroidX and Play Services packages. As a result the class does not line up with the real library types, and tools that expect the standard nullability annotations, such as lint and Kotlin interop, get nothing useful from it. The class should use the standard androidx annotation, GMS safeparcel and KeepForSdk types, the same as its sibling option classes. Its parceling behaviour and public API must stay as they are.

Today PublisherAdViewOptions imports NonNull and Nullable2 from a bare annotation package. It takes AbstractSafeParcelable, SafeParcelWriter and SafeParcelable from a bare safeparcel package, and KeepForSdk from sdk. The class uses Nullable2 on several things: the Builder's delayedBannerAdListener field, the n0() and o0() getters, the two IBinder constructor parameters, and the appEventListener and delayedBannerAdListenerBinder fields. The odd name Nullable2 is unclear, and it is not the annotation that nullness tooling recognises. The same pattern shows up in AdManagerAdViewOptions, NativeAdOptions, Preconditions and other classes. So I am treating this as one consistent move to the standard packages and doing the same thing in every one of those files.

The fix is to point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable, at com.google.android.gms.common.internal.safeparcel.*, and at com.google.android.gms.common.annotation.KeepForSdk. Then I rename every Nullable2 use site to Nullable. One option would be to keep Nullable2 as an alias that forwards to the real annotation. I am not doing that, because an alias would still hide the standard type from tooling and keep the mismatch in place. Renaming keeps the source equal to what readers and tools expect.

Behaviour must not move. The SafeParcelable.Field ids 1, 2 and 3 stay unchanged. So do the getter names getManualImpressionsEnabled, getAppEventListenerBinder and getDelayedBannerAdListenerBinder, and type = "android.os.IBinder" on the app event field. The constructor comment is also still true after the change: the app event binder becomes an interface at construction, while the delayed banner binder stays raw and is converted only in o0(). o0() still returns null when no binder was parceled. The fully qualified safeparcel package still needs a look, to confirm that SafeParcelWriter and the Constructor/Param/Field annotations exist there with the same shapes. Otherwise the creator and writeToParcel could drift.

Other files need the same edit, and each one should be reviewed as its own case. AdManagerAdViewOptions mirrors this class. ProcessName needs more care: it already imports javax.annotation.Nullable next to Nullable2, so that duplicate has to go. Its SdkApi marker also becomes KeepForSdk there, and its helper calls move to Preconditions.checkNotNull and IOUtils.closeQuietly. After that I should grep for any remaining Nullable2 or bare safeparcel imports so that nothing is left half-migrated.

For tests, the key thing to pin is a parcel round trip of PublisherAdViewOptions. A test should check that manualImpressionsEnabled survives. It should check that a null app event binder and a null delayed banner binder both come back null from n0() and o0(). It should also check that non-null binders come back as non-null interfaces. A compile check that no Nullable2 references remain anywhere in the project is worth adding too.